The withdrawal-amount screen has three problems. If the amount field holds only a decimal point, reading it as a number fails, so the screen breaks instead of showing the range hint. If there is no bank record to pay out to, because none has arrived yet, the request for it failed, or the list came back empty, pressing withdraw still goes ahead when it should do nothing. And once the amount has two decimal places, the user cannot type digits before the point, because the decimal-length limit blocks every insertion. A lone "." should count as an out-of-range amount, and withdraw with no bank record should send nothing.

Right now `withdrawalsLogic`, the text-change handler that calls `attentionState`, and `getWithdraw` all call `Double.valueOf` on the raw text of `mMoneyEt`. The first two check for an empty field first, but nothing covers a field holding only ".". That text is not a number, so `Double.valueOf` throws. The simplest fix is to put "0" in front before parsing. "." becomes "0.", which parses to 0. A normal amount such as "12.3" becomes "012.3", which parses to the same value. An empty string becomes "0". I prefer this to wrapping each call in a try/catch because it gives a defined value that goes straight through the existing `Max_Money`/`Min_Money` check. Zero falls below the minimum, so the hint shows and nothing is sent, just like "0.5". I apply it at all three call sites so they agree, even though `getWithdraw` only runs after a successful send.

The bank case: `withdrawalsLogic` goes on to send a request that probably needs the first entry of `DataCore.getInstance().mBankList`. When that list is empty or never loaded, `getFirst()` returns null, and the send should not happen at all. I add that to the early-return guard next to the empty-field check, so pressing withdraw simply does nothing. Disabling the button would also need some way to re-enable it when the list arrives. A guard at the point of sending is less state to manage, and it also covers a bank request that failed.

The `lengthfilter` splits the existing text on the point and trims any insertion once the fraction part is already full. It never looks at `dstart`, so with "12.34" a digit typed into "12" is dropped as well. I restrict the trimming to insertions whose `dstart` is greater than the index of the point. Typing exactly at the point's index lands before it, so it belongs to the integer part and is allowed. Text with no point still splits to one element, and deletions still pass on an empty source. The filter comment needs updating to say only insertions after the point are trimmed.

For tests, "." should join the out-of-range amounts: the hint becomes visible, and the withdraw click sends nothing. A second test should reach the amount screen with a bank list that comes back empty, type a valid amount such as "5", and press withdraw. It should confirm the activity does not finish and no withdraw request appears in the server log. A check that a digit can be inserted before the point of "12.34" would also be worth adding.